ItemKey is currently imported from different packages across the codebase. The dispatch classes pull it from an engine subscription package, while the buffer code pulls it from a core subscription package. Meanwhile the subscription package already holds an ItemKey next to Subscription. We want a single ItemKey, in the subscription package, that every caller uses. Its data field should carry the metadata bridge Context. In the snapshot factories, the lazy paths should return a snapshot type whose name says what it is. The current task-like name misleads readers about what these factories return.

Right now the ItemSnapshot factories import ItemKey from com.soldanor.engine.subscription. Every factory method follows the same pattern. When the lazy flag is set, or in the event-based variants when the event's getNames returns null, it builds a loader (MapValueLoader, MapDataLoader, ItemEventLoader or OldItemEventLoader). It then returns a ClearSnapshotTask that wraps the item key, timestamp, satisfied flag, mode, map, loader, context and a trailing null. The non-lazy branches return the concrete Map, MapData, ItemEvent or OldItemEvent snapshots. The problem is partly structural and partly naming. ItemKey lives in more than one package: buffer2 imports it from com.soldanor.core.subscription, while com.soldanor.subscription is where Subscription already sits. ClearSnapshotTask, in turn, is returned as an ItemSnapshot from lazy branches, yet its name reads like a cleanup task.

I am going to consolidate on com.soldanor.subscription.ItemKey and switch its data field and constructor from ItemData to metadata.bridge.Context. I could keep re-exporting from the old packages, but that keeps the ambiguity alive. So I will update every import instead: this file, the other dispatch files, and buffer2. I will also rename the lazy snapshot class to LazyItemSnapshot and keep its constructor arguments identical, so each call site only changes the type name. Every lazy branch and the null-names fallback still pass null as the last argument. The remaining imports and branch conditions stay untouched.

Any code that builds an ItemKey with an ItemData, or reads key.data expecting ItemData, probably breaks and needs a look. The old ItemKey classes and ClearSnapshotTask references elsewhere also need removing or updating. Tests should pin down three things. First, lazy=true returns a LazyItemSnapshot for each factory. Second, a null getNames also takes the lazy path. Third, non-lazy calls, including the inorderIndex case, still return the concrete snapshot types.